The Web2Py view's block dump no longer compiles. The template formatting block's getSubBlocks now returns plain formatting Blocks, not TemplateLanguageBlocks, so the loop over children fails to type-check. The dump should build again and print the same block tree as before.

Web2PyView.printBlock takes a TemplateLanguageBlock. It prints the block's text range, its indent and up to 40 characters of node text with newlines escaped. Then it recurses over getSubBlocks, typing each child as TemplateLanguageBlock. It seems the sub-block list is now declared as a list of com.intellij.formatting.Block. The other callers (the editing tests, ChameleonTest, EditingView) are being changed to iterate over Block, so this loop no longer compiles.

The generic EditingView printer can widen its parameter to Block because it prints only the class name, text range, indent and the text the range covers. printBlock also reads getNode().getText(), which Block does not offer. So I keep the TemplateLanguageBlock parameter, loop over Block, and cast each child. That cast assumes every sub-block under a Web2Py root is still a TemplateLanguageBlock. If the builder can now produce other Block kinds, such as markup or Python children, the cast throws a ClassCastException and I will need to check what the Web2Py builder actually returns. Web2PyEditingTest is being changed to make the same cast on the top-level children. I will add the Block import.